FileDataWriter exposes the same few operations under many alias names (write, writeToFile, writeList, writeTags, writeSamples, writeText, readFile and others). Callers pick different names for identical behaviour, which makes the API confusing and hard to search. We want every caller to use one canonical name per operation.

In RecorderPromptViewModel, the wave-graph samples and the time tags are saved through FileDataWriter.write. That is just a suspend alias that forwards to saveToText. Other view models and utilities reach the same method through writeToFile, writeList, writeTags or writeSamples. Text saving goes through writeText instead of saveText. I would rather switch every caller to the canonical saveToText, saveText and readText and delete the alias block. Keeping the aliases and documenting them would leave the scattering in place. Behaviour is unchanged because each alias only delegated.

Here, both calls sit inside the existing save flow before the FileExtItem row is built. So the order stays the same: the audio and side files are written first, then the row stores their paths. Once the aliases are gone, any caller still using them fails to compile. That makes missed call sites easy to catch. readFileText, readString, format and readWaveData also need a project-wide search for remaining callers. A test should pin down that the WG1 and tag files still hold the same contents after a save.